Tests reach into MainActivity's camera torch object by writing a nested reflective lookup through "mLolicam" every time. This repetition is noisy and ties many tests to that field name. Tests should get at the torch's internals in one readable step, while keeping exactly the same behaviour.

In LifecycleTest, session() and two strobe tests pull Lolicam's fields with Device.field(Device.field(activity, "mLolicam"), ...). The same nesting appears in TorchTest, PanelsTest and in Device.flashMode. It works, but every call site repeats the private field name "mLolicam". A rename would mean editing many tests. The double call also hides what the test actually wants, such as strobeThread, soundPool or mSession.

I'll add one helper to Device that takes the activity and the Lolicam field name and wraps the existing generic field lookup. That keeps the cast inference callers already rely on. flashMode should use it too. In TorchTest, one test caches the lolicam object in a local. I'll switch that test to the helper as well, so the object is looked up again on each call. That is fine, because the test compares thread identity through the returned field, not the holder object. Nothing is meant to change in behaviour, so the existing tests passing unchanged is the check.